The enum of settings keys is called `Kind`, which says nothing about what it holds. Its constants are the mouse and view settings, such as pan, zoom and rotate buttons, speeds, and walking height. It needs a name that says so, so code reading and writing these settings is clear.

Today `Item` stores a `Kind`, a `Messages` label and a default string, and exposes the kind through `getKind()`. Elsewhere, `Settings2D.read`, the getters and setters in `Settings3D`, `SettingSection.applySetting` and `FileHandler2.getKind()` all use the `Kind` type. The type is generic only in name. Its constants are mouse bindings plus a few 3D walking values, so I am renaming it to `MouseSetting`. In `Item` that means the import, the field type, the constructor parameter and the return type of `getKind()`.

I am keeping the field and getter names `kind`/`getKind()` to limit churn, since callers across many files call `getKind()`. Because this is a rename of the type only, the constant names stay the same. So `name()` yields the same strings that `Settings.get`/`Settings.set` use as preference keys, and stored preferences should keep loading. Alongside this, `SettingSection` switches to building `model.Item`s from `Controller.ItemSpec`; its callers need a look. A test should check that an `Item` built with a constant returns that same constant from `getKind()`, and that the preference keys, for example `MOUSE_BUTTON_PAN`, are unchanged.